The static initializer of the LocationEntity Hibernate proxy class looks up its reflective Method handles with explicit empty `new Class[0]` arrays and a hand-built `new Class[] {Object.class}`. That is noisy and triggers "redundant array creation" style warnings. The lookups should read cleanly using varargs, in line with the matching cleanup of redundant casts in the sibling DistanceEntity proxy. Every lookup must resolve exactly the same methods as before.

The static block resolves ten Method objects. Five come from `LocationEntity.class`, four via `getDeclaredMethod`, but `toString` uses `getMethod`. The others are `getHibernateLazyInitializer` and `writeReplace` on `HibernateProxy`, and `equals`, `hashCode` and `clone` on `Object`. Every call passes its parameter types as an explicitly built array: `new Class[0]` for the no-argument methods and `new Class[] {Object.class}` for `equals`. Both `getMethod` and `getDeclaredMethod` take a `Class<?>...` varargs parameter, so those arrays are redundant boilerplate. Calling with no trailing argument yields an empty array, and calling with `Object.class` yields a one-element array. The resolved methods are therefore identical. The companion DistanceEntity proxy is getting the same treatment for its redundant `(Object[])` and `(Object)` casts around `intercept`, so this keeps the two proxies consistent.

I keep each lookup's receiver class and its choice of `getMethod` versus `getDeclaredMethod` exactly as they are. Only the argument form changes. That matters for `clone`, which is protected on Object and so needs `getDeclaredMethod`, and for package-private accessors like `getId`, if they are not public. The try/catch with `rethrow` stays untouched. No behavioural edge case arises, because varargs expansion is purely a compile-time rewrite. A test only needs to load the proxy class and confirm the static initializer completes, with each Method field non-null and matching the expected name and parameter count.